When building a PST from a directory of .eml files, messages sitting directly in the chosen top-level directory are not imported into the root folder. A subdirectory that happens to share the top-level directory's name is also mishandled. Every message should be imported into the folder matching its location, and running the import again must reuse existing folders rather than duplicating them.

Today PSTCreator walks the source directory and maps each .eml file to a folder under the root FolderInfo. The existing test only has mails inside subfolders such as Inbox, Inbox/Projects and Sent, and it expects five additions, with the root's own message list empty. A file like top.eml at the top level probably gets no folder or is skipped. I suspect folder paths are worked out from the directory's name or by string matching against it rather than relative to the root path. That would also explain why a nested directory named like the root itself is misplaced or dropped. I want paths taken relative to the source directory, so an empty relative parent means the root folder and every other segment becomes a real child folder, whatever its name.

The test should pin down the new count of seven added mails. It should check that top.eml lands in root's own list and that a child folder named after the source directory holds its 6.eml alongside Inbox and Sent. It should also check that a second createPst over the same root reuses that folder, so the structure stays Inbox[Projects], Sent and the extra folder with no duplicates. The existing import of the garbage mail in Sent as Default Subject must still hold.